ScreenStatusChecker still builds its screen-status GET request through the older JsonRequest factory name, which no longer matches the request helper's current API. The check should use JsonRequest's current GET entry point so that it builds and behaves as before.

When FLAG_SECURE is not yet set on the window's layout params, the checker sends a GET to the "channel/screen-status" path on ApiHost.getApiUrl(), with a JsonCallback typed to JSONObject. If the flag is already set, no request goes out and the callback never runs. The only problem is how the request builder is obtained: the code calls JsonRequest.createGet(), and the GET factory on JsonRequest is now get(). I still need to confirm in JsonRequest that get() returns the same builder type, with setUrl, setPath and execute behaving as createGet() did.

I am keeping this a plain rename of the call. I am not wrapping it or keeping both names around. The URL, the path, the FLAG_SECURE guard and the callback body all stay as they are. I should search the project for other createGet() callers so none get left behind. The compile is the main check here. A test could go further and confirm two things: a request to "channel/screen-status" happens only when FLAG_SECURE is clear, and the existing callbacks still get the result.